On the fortune report advertisement screen, the small "hot" badge next to an entry can get stuck. If an earlier load had a hot_pic for an entry and a later refresh (refushData) returns the same slot without one, the old badge stays on screen. It then marks an item that is no longer promoted. The badge should track the current data only: it appears while the entry has a hot_pic and disappears once it does not. This applies to the type "1" entry and to the C1–C4 entries. The Epoxy study-top card that renders the same badge has the same problem.

In the dataList loop, each entry type fills a fixed set of views. For type "1" and for the slots that fill ivIconC1 through ivIconC4, the code checks whether hot_pic is non-empty. If it is, it calls visible() and loadNormal(hot_pic). There is no other branch. These views are reused when refushData runs again, so a badge made visible once is never hidden, and it keeps whatever image was loaded before. A comment above the type "1" branch describes exactly this. The title and content text views are overwritten on every pass, so only the badge is stale.

The simplest fix that matches the existing style is an else branch on each of those checks that calls gone() on the matching image view. That makes visibility follow the current data, which is symmetric with visible(). I prefer gone() to invisible so that an entry without a badge lays out as it would have on first load, which is probably how the layout intends it. That assumes the views start hidden in the XML, which I should confirm. I considered resetting all badges to gone before the loop, but if a slot is missing from the new dataList that would also change behaviour for it. The per-branch else is narrower and puts the fix next to the decision. I'll also update the type "1" comment to describe the new behaviour.

StudyTop2View's holder has the same one-sided check on ivIconC1, so it gets the matching else that sets View.GONE. A test should bind data with a hot_pic, then bind it again with null and again with an empty string. It should check that each badge ends up gone while the title and count text still update.